When a TrainingProgramValidityItem goes through a Parcel, for example when it is passed between activities or saved in instance state, its expirationValue and validityDescription come back null. Only the mode, validity and note survive. Both fields should round-trip intact so screens receiving the item show the full validity information.

Right now writeToParcel writes expirationMode, validity and note with writeValue, and the Parcel constructor reads those same three back in that order. The class probably declares expirationValue and validityDescription as fields, since the constructor can assign them. Neither is ever written or read, so any parceled copy loses them silently. The fix is to append both to writeToParcel and read them back in the constructor in exactly the same order. That order is expirationMode, validity, note, expirationValue, validityDescription. I also update the constructor's doc comment so it states the full order, because the accessors being declared after CREATOR makes field order a misleading guide.

I keep using writeValue and readValue with boxed Integer and String instead of writeInt or writeString. That matches the existing fields and preserves null for either value. A test should parcel an item with all five fields set, and another with the new two null. Each should unmarshal and compare every field, and confirm that nothing after them in the Parcel is misread.